The language picker dialog is being renamed to SelectLanguageDialog, and the settings screen opens it under that name. The click listener that marks a chosen language still refers to the old LanguageDialog type, so it no longer matches the dialog it works with. Point the listener at the renamed dialog so that language selection keeps working.

LanguageSelectListener holds a LanguageItem and, when clicked, plays the button sound. It then takes the owning dialog from language.dialog and walks dialog.items, clearing selected on every item and calling updateOkVisibility, so exactly one checkmark remains. All of these types are currently written against LanguageDialog. The dialog class is now SelectLanguageDialog, SettingDialog builds it under that name, and its inner LanguageItem gets a public dialog field bound to SelectLanguageDialog.this. So every LanguageDialog.LanguageItem reference in the field, the constructor, the locals and the iterator type must become SelectLanguageDialog.LanguageItem, and the dialog local becomes SelectLanguageDialog.

The behaviour stays the same. The loop that clears every item before marking the clicked one handles the case where the clicked item was already selected. The sound call here is SoundPlayer.play, while SettingDialog uses SoundPlayer.playSound; I should probably check that both exist. A test should confirm that clicking any item, including the one already selected, leaves exactly one item marked selected and its OK indicator visible.